Sharing an image to WeChat or WeChat Moments can trigger a completion callback left over from an earlier share, so the wrong screen reacts to the result. Image shares to these two platforms should not notify any caller's callback from a previous share.

In UmShareUtils the WeChat and WeChat Moments image branches build a ShareAction and pass the shared shareListener to setCallback. That listener has a mutable callBack property, which other share paths probably set so that a caller hears about success or failure. Because the same listener object is reused, the image shares inherit whatever callBack was assigned last. When the UMeng result comes back, the listener forwards it to that stale callback, likely one held by a page that is no longer relevant.

The simplest fix is to clear callBack on shareListener right where it is handed to setCallback in both branches, using apply so the call chain stays intact. I could instead create a fresh listener per share, but other paths rely on the shared instance. I should look at whether those paths set callBack themselves before each share; if they do, clearing it here is harmless. A test should share with a callback set, then share an image to WeChat, and confirm the earlier callback does not fire.